When the server reports a newer version but its must-update version list is empty, the update check does nothing: no update prompt appears at all. Users on older builds should still be offered the normal, non-forced update whenever a newer version exists.

In Update, once mappbean.getNowVersionCode() exceeds vsersioncode, everything happens inside the check that NetUtils.isStrCanUse(mappbean.getMustUpdateVersion()) passes. That includes declaring isMustUpdate, scanning the comma-split versions, and the branch that calls showupdateDialog(true) or takes the optional path that ends with setIshashowUpdateMsg(true). So when the server sends no must-update list, which is probably the usual case, a newer version is silently ignored.

I want the must-update string to decide only whether the update is forced, not whether anything is shown. So I'll declare isMustUpdate as false just inside the newer-version branch. I'll close the string check right after the version scan, and let the forced/optional branch run in both cases. The optional path itself stays as it is. A test should give a newer version with an empty mustUpdateVersion and expect the non-forced update path. A listed matching version should still take the forced path, and the same or an older version code should not reach either.